The feature flags class does not compile because leftover merge-conflict markers sit between the HEAD flags and the flag that came from main. The build needs to work again, with every flag from both sides kept, including the selfie flash temp flag.

FeatureFlags still has a half-resolved merge in it. The HEAD side contributes isPreviewAutoFocusEnabled, along with the block used by the Flow screen's step runner: isRecordingFallbackAllowed, isDocumentAutoSelectionDisabled and isAadhaarEnabled. The main side contributes selfieImageFlashTemp. The conflict marker lines are not valid Kotlin, so this file breaks the whole module. Nothing conflicts between the two sides. Each one only adds independent flag getters that read through flag(). The correct resolution is to keep both and delete only the marker lines, leaving the declarations in their current order and the defaults as they are.

The same merge left other mismatches that I'm fixing alongside this one. MetadataContext needs a payloadType property. VerificationFlowViewModel still calls the video-media constructors with arguments that are now gone. It also sends the barcode analytics event in a form that needs re-pointing. A useful check is that the module compiles. A small test should also confirm that selfieImageFlashTemp and isAadhaarEnabled read their keys from values, and that isPreviewAutoFocusEnabled defaults to true.